When the order list is opened from the cashback flow, the first page is probably filtered to cashback-eligible orders, but scrolling for more and pull-to-refresh fetch unfiltered orders, so the list mixes in orders that do not belong. Paging is also fragile. A later page that fails leaves the list stuck or skips a page. A refresh during a load can block further paging. A later page that comes back empty hides the rows already shown behind the empty-state view. The list should stay filtered, recover from a failed page, and show the empty state only when there are truly no orders.

Right now the scroll listener's load-more callback sets `isLoading`, increments `currentPage` and calls `viewModel.requestGetOrder(GetOrderRequest(page = currentPage))`. The swipe-refresh listener resets `currentPage` to 1, clears the adapter and sends the same bare request. Neither reads `IntentKeys.FROMCASHBACK` from the arguments. The doc comment on the first-page request mentions the cashback flag, so the first page probably already asks for `availableCashbackOrders`, and every later request drops it. I want one small helper that builds the request for a given page from the arguments. Then load-more and refresh cannot drift apart from each other again. I would also like the first-page request to use the same helper, but that call still needs a look before I change it.

The observer's `when` ignores every state other than the ones it handles, through `else -> {}`. Those other states are probably errors. If page 3 fails, `isLoading` stays true and `currentPage` already says 3, so the listener either never fires again or, once something clears the flag, asks for page 4. In that fallback I undo the increment and clear `isLoading`, but only when `currentPage > 1 && isLoading`, so a first-page failure or a stray state leaves the counter alone. Refresh also has to clear `isLoading`. If it doesn't, a refresh that lands while a later page is in flight keeps paging blocked.

In `updateList`, the empty view follows whatever page just arrived. An empty final page therefore hides the recycler even though earlier rows are present. I will show the empty view only when `currentPage == 1` and the data is empty. Tests should cover four cases. From cashback, load-more and refresh both send `availableCashbackOrders = true`. A failed page 2 rolls `currentPage` back to 1 and lets the next scroll request page 2 again. An empty page 2 keeps the list visible. An empty page 1 shows the empty view.